NewCountProtocol, like the other Thrift-based protocol classes, talks to the server through classes and methods with unclear one-letter names: transport `d`, socket `c`, protocol `a`, close as `b()`. The client type is `ThemeResourceService.ThemeResourceServiceClient`. This is hard to read and hard to check. It probably does not line up with the regular Thrift library API or the generated service client. The code should be expressed in the standard Thrift transport, socket and binary-protocol terms, so it reads clearly and builds consistently with the rest of the protocols. Behaviour stays the same.

Right now `process()` holds the connection in a variable of type `d`. It casts that to `c` before passing it to `Stats.beginTrafficStats(61491, …)` and `Stats.endTrafficStats`. It wraps it in `new a(clientTransport)` as the `TProtocol`, builds a `ThemeResourceService.ThemeResourceServiceClient`, and closes it in the finally block with `b()`. The trust store setup already uses the readable `TSSLTransportFactory.TSSLTransportParameters` and `setTrustStore`. So only the transport, socket, protocol and client names are left to clean up.

I'll switch to `TTransport` for the variable, `TSocket` for the stats casts, `TBinaryProtocol` for the protocol, `close()` for shutdown, and `ThemeResourceService.Client` for the service client. Keeping the cast to `TSocket` rather than changing the `Stats` signatures keeps this a pure renaming, with no change in behaviour. Still, `Stats.beginTrafficStats`/`endTrafficStats` need a look to confirm they take a `TSocket`. `doAppUrlClientSocketForDomain` also needs a look to confirm it returns a `TTransport` that is really a `TSocket` at runtime, or the cast fails. In the finally block, `clientTransport` can still be null if connecting threw. Casting null is harmless, and `endTrafficStats` already gets null in that case today. The null check before `close()` stays.

The same pattern appears in the list, detail, widget and theme protocols. Some of those still build their parameters with `b.a` and `params.a(...)`, so they need the same treatment together. Otherwise the project mixes both naming schemes. A test should check that a request still sends the stored last-fetch times, for example for "color", and stores the returned counts. It should also check that the transport is closed and stats ended even when the call throws.